The IPC bridge that lets page scripts reach native code through the "ipc" name registers its web message listener through project-local helpers whose purpose is hard to follow. Feature detection goes through a string-keyed check, and the listener is wrapped in a general-purpose holder that other screens also reuse for unrelated values. The registration should rely on the standard AndroidX WebKit feature check and listener adapter instead. Behaviour must stay the same: the listener path on capable WebViews and the JavaScript-interface fallback elsewhere.

In the constructor, `Ipc` checks `FeatureCheck.isSupported("WEB_MESSAGE_LISTENER")`. When the feature is supported, it builds an `IpcMessageListener` and confirms support again through `FeatureCheck.webMessageListener.isSupportedByWebView()`, throwing `UnsupportedOperationException` if that fails. It then gets the provider boundary from `WebViewCompatBridge.providerFor` and passes in the listener, wrapped first in `MetadataBundleBuilder(0, listener)` and then in `BoundaryInvocationHandler`. What the `0` means is unclear. `MetadataBundleBuilder` is a catch-all container: `MainActivity` also uses it to hold a regex `Matcher` and the decor `View`. There is also an unused local that reads `WebViewCompatBridge.initialized`.

I want to use the real AndroidX pieces. `WebViewFeature.isFeatureSupported(WebViewFeature.WEB_MESSAGE_LISTENER)` handles the outer check, and `WebViewFeatureInternal.WEB_MESSAGE_LISTENER.isSupportedByWebView()` handles the inner one. The listener is wrapped in `WebMessageListenerAdapter` and passed through `BoundaryInterfaceReflectionUtil.createInvocationHandlerFor`. I considered calling `WebViewCompat.addWebMessageListener` directly, but that would depend on `IpcMessageListener` fitting the public listener type. Keeping the existing `WebViewCompatBridge`/`WebViewProviderAdapter` path changes less, and I keep the same exception message. The stray `initialized` read goes away.

Once nothing uses `MetadataBundleBuilder`, the other call sites have to stop using it too. `MainActivity` can call `matcher.find(0)` and `matcher.group()` directly. `BarControllerImpl` should take the decor `View` itself rather than unwrapping a holder. Whether the old helper classes still have other users needs a look before they are dropped. A test should check three things:
- On a WebView with message-listener support, a `postMessage` to "ipc" reaches `IpcMessageListener`.
- Without that support, the `addJavascriptInterface` fallback is still used.
- Fullscreen toggling still hides and shows the bars on both SDK branches.